Across the navigation code, null checks go through an in-house helper, `yv.al.a`, whose name says nothing about what it does. Readers have to look it up to learn it is a null guard. Every such call site, including the incident-marker and label-callout paths in `RouteCalloutController`, should use Guava's standard `Preconditions.checkNotNull`. That makes the intent obvious and lets the internal duplicate go away.

In `RouteCalloutController`, `buildIncidentMarker` guards `overlay` with `al.a(overlay).b()`, and the callout-snapping path passes `al.a(labelRenderer)` into `snapper.a(..., false)`. Both read as a pass-through null check that returns its argument. The same pattern, including a two-argument form with a message such as `"mixer"`, appears in many other classes, and they are all being converted together. I am replacing `al.a` with `Preconditions.checkNotNull` one for one. I am not rewriting these as explicit `if (x == null) throw` checks, because `checkNotNull` keeps the return-the-argument shape that lets the check sit inline in a chained expression.

In this file the `yv.al` import becomes unused and I swap it for `com.google.common.base.Preconditions`. The other `yv` imports (`ak`, `bv`, `t`) stay. I still need to check whether anything else in the file refers to `al`. Behaviour should stay the same: a null `overlay` or `labelRenderer` should still throw immediately. I have inferred that `al.a` throws `NullPointerException` and should confirm it, since that is what `checkNotNull` throws. A test could pin this down: a null renderer or overlay throws an NPE, and a non-null one is passed through unchanged.